The weather widget's custom views depend on helper classes whose names say little about what they do. The general helper has a numbered name, the layout helper's name does not match its role, and the font-size limiter is imported from different packages in different views. A few other names are also unclear: an interpolator, a blur flag and a delayed runnable. Anyone reading these views has to open each helper to learn its purpose. The helpers should have descriptive names and one consistent import location, and the widgets must look and animate exactly as they do now.

The hour label view for the PM2.5 peak, PmHourView, leans on several helpers. It calls WeatherUtils2 statically for dpToPx and setSystemFontPaint, and through getInstance(mContext) for setPaintColor. It calls WidgetLayoutConfig.getInstance(mContext) purely for its side effect before sizing the text. It gets its capped text size from FontSizeUtils.limitSpToPx. It checks BlurManager's isRealTimeBlur field when choosing colours. After starting the disappear animation it posts a WeatherTextHolder 250 ms later. None of these names tells a reader much. Across the sibling views the font limiter comes from common.FontSizeUtils in one file and logger.FontSizeUtils in another, and the Bezier factory comes from both animation and anim. That split is the real cost.

I am giving these helpers descriptive names and one home each. The general helper becomes AppUtils and the layout singleton becomes WidgetTheme, both in com.vivo.widgetweather.utils. The font limiter becomes VivoBlurFontUtils under app.logger, next to LogUtils, which every one of these views already imports. The blur flag becomes showRealTimeBlur. The runnable becomes PmHourAppearRunnable, since it is posted right after the old text starts to disappear and probably drives the appearance of the new hour. I can't be sure of that until I read its body. In the sibling views the interpolator b_2 becomes SpringInterpolator2 and BezierPathFactory moves to util.

I could keep the old class names as thin aliases that forward to the new ones, so fewer files change at once. I am not doing that. Every call site is a direct static or getInstance call, so a straight rename is mechanical. Keeping two names for one helper would let new code drift back to the old spelling, which is the kind of inconsistency this cleanup is meant to remove. A rename also lets the compiler find every reference I miss.

Behaviour must not move. Every argument stays as it is: limitSpToPx(mContext, 5, DEFAULT_TEXT_SIZE_SP), setSystemFontPaint with 750, 10, true on both text paints, the 2.0f underline stroke, the 7.0f height and 4.0f width padding, the 2.0f and 1.0f margins in onDraw, and the 250 ms delay. The WidgetTheme.getInstance(mContext) call has to stay where the old one was. It has no use besides initialising the singleton before the paints are configured, and dropping it as dead code during a rename would be easy. The colour order matters too. The real-time blur check still runs after the coloured-mode branch, so its colours win when showRealTimeBlur is set and the widget is not in landscape.

This reaches past PmHourView. The helper classes, the BlurManager field and the runnable class need renaming at their definitions. PmScrollNumberView, Pm25NumberChangeView, WeatherWidget2X2NewLineView and the other views that use these helpers need their imports and call sites updated in the same pass. Otherwise the build breaks. Any reflection or resource reference to the old names, such as ProGuard keep rules or RemoteViews usage, still needs a look.

Tests should pin down that nothing visible changes. The measured viewWidth and viewHeight for a given hour string and density should match the current values. The paint colours in simple mode, coloured mode and the blur-without-landscape case should be the same as today. The appear step should still fire 250 ms after the disappear set starts. A build that compiles with no remaining references to the old names confirms the rename is complete.